When a customer pays with WeChat, the paying screen hands the payment to WeChat and closes at once, so WeChat's answer is never shown. The customer gets no word on whether the payment went through or was cancelled. Alipay payments already tell the customer how things went. WeChat payments should do the same:

- "支付成功" after a successful order payment.
- "支付进度款成功~" after a successful instalment payment.
- "取消支付" when the payment is cancelled or fails.

The app should then return to the customer. This applies to both the full order payment and the instalment payment.

Both paying screens close right after calling api.sendReq. PaymentMthondActivity sets App.isJump to 1 before finishing, and ProgressPaymentActivity sets it to 0 before the request. Their comments say outright that the WeChat result is never seen by the screen. There is no pay-result callback to receive WeChat's answer. The tests only check App.isJump after the screen finishes. Their @After hook resets only the Alipay stub, PayTask.testResultStatus, to "6001".

The screens cannot wait for the result themselves, because they are gone by the time WeChat answers. Keeping them open would change their established flow. WXEntryActivity already takes WeChat's answers, so a pay callback built on it can reuse that plumbing and override only onResp. I would rather not fold payment messages into WXEntryActivity itself, because it probably serves other WeChat responses as well. To tell an order payment from an instalment, the callback can read App.isJump, since both screens set it before finishing.

The messages mirror the Alipay branch. errCode 0 gives "支付成功" when isJump is 1 and "支付进度款成功~" otherwise. Every other errCode, whether cancel or error, gives "取消支付", and the callback then finishes. One edge case needs stating: the toast reports only what WeChat tells the client. The payment counts on the server only once WeChat confirms it there, so the tests still call admin/pay/confirm before checking fees. isJump is a shared static, so the message reflects whichever screen set it last. That is acceptable because each screen sets it right at handoff. I also update the comments in both screens to say where the result now goes. The callback probably needs registering in the manifest, which still needs a look. The WeChat test double needs a settable error code, WXAPIFactory.testPayErrCode, and its sendReq should probably start the callback so the test can pick it up.

In the tests, a helper reads the next started activity from the finished screen and builds the callback from it. The helper asserts that the callback finishes and returns the latest toast. @After resets the WeChat code to -2 along with the Alipay status. The order payment test first checks "取消支付" with the default code. It then sets the code to 0, pays again from a fresh screen and expects "支付成功". The instalment test sets the code to 0 and expects "支付进度款成功~" while isJump stays 0.